In the Kuaishou interstitial wrapper, every log call in the request, error, load, click, close, show, page-dismiss, skip and video callbacks gets its first argument from a static helper whose name ends in "Position". Each of those helpers just returns the wrapper's `logTag`; none returns an ad position. Anyone reading the logging code is misled into thinking a placement or position value is logged. The helpers should be named for what they return, the log tag, while log output stays exactly as it is. This matches the naming cleanup under way in the other ad adapters.

Right now the anonymous listeners inside `KsInterstitialAdWrapper` pass the first argument of `Logger3.info` and `Logger3.error` through static helpers. These are `getRequestPosition`, `getErrorPosition`, `getLoadPosition`, `getClickPosition`, `getClosePosition`, `getShowPosition`, `getPageDismissPosition`, `getSkipPosition`, `getVideoEndPosition`, `getVideoErrorPosition` and `getVideoStartPosition`. Each has the same body. It reads `ksInterstitialAdWrapper.logTag` into a local, does the elapsed-time check against the large constant, and returns the tag. Nothing in any of them touches a position or placement id.

The problem is naming only. A reader who sees `getShowPosition(this)` in the show callback will reasonably assume the log line is keyed by ad position. That is wrong, and it matters when someone tries to match these logs with the position-id values logged elsewhere. The full-screen video adapter has the same confusion: its `getPlacementIdFor...` helpers feed the tag argument. That class is being renamed to `getLogTagFor...` at the same time, so this wrapper should follow the same convention. Each helper becomes `get<Event>LogTag`: `getRequestLogTag`, `getErrorLogTag`, `getShowLogTag`, and so on.

I considered dropping the helpers altogether. The listeners could read `KsInterstitialAdWrapper.this.logTag` directly, since the message part of each call already does that. But the rest of the class consistently goes through static accessors, for example `getListenerBeforeClick`, `getListenerOnShow` and `setInterstitialAd`. Inlining only these eleven would make the tag argument look different from everything around it, and it would also change each method's body. A pure rename keeps the change behavior-neutral and easy to review. It also leaves the timing blocks inside each helper exactly as they are. Collapsing the eleven identical helpers into one is a separate cleanup. I would rather not mix it in here.

Behavior must not change. Each renamed helper still returns `logTag`, and each call site still passes it in the same position with the same message concatenation. The `onError` path still logs through `Logger3.error` and then calls `finishLoadOnError` and `notifyRequestError` in the same order. `onVideoPlayError` still logs at info level. I am not changing the odd mismatches either, such as `onAdShow` calling `onAdDismissed` on the listener. They are outside the scope of a naming fix, and touching them would hide a behavioral change inside a rename.

The helpers are `public static`, so something outside this class could call them. Before renaming I need to search the project for each old name, including reflection strings or keep rules that might list them, and update any hits. Every call site inside the file has to move in step with its declaration. Otherwise the anonymous listeners won't compile. Each rename must also pair the right event with the right helper. Swapping, say, the close and page-dismiss helpers would still compile, because they return the same value, but the names would be wrong again.

For tests, the value of each renamed helper should equal the wrapper's `logTag` for a wrapper with a known tag. Driving each listener callback with a captured `Logger3` should show that the first argument is still `logTag` and that the message text is unchanged. For `onError`, the test should also confirm that the error-level log, the load-finish call and the error notification still happen. Those checks pin down that the rename changed nothing observable.